The modal list screen still goes through the project's own ComposeSupport wrapper for two Compose runtime calls: the invalid-applier check and building the lazy-column item lambda. Other screens are moving to the standard Compose runtime entry points. This screen should call the runtime directly too, so the wrapper can eventually be retired and all call sites behave the same way.

Right now ModalListScreenKt emits its layout node under a guard. If the composer's applier isn't an Applier, it calls ComposeSupport.invalidApplier() and then hits an unreachable throw null. Inside the LazyColumn content lambda it builds one item per entry in content through ComposeSupport.composableLambdaInstance(true, -2051839390, ...). Both calls have direct counterparts in the Compose runtime: ComposablesKt.invalidApplier and ComposableLambdaKt.composableLambdaInstance. Sibling files such as RewardsPartnersKt and CreditModalComponents are switching to these as well, so I will add the two runtime imports and swap the calls.

The one trap is argument order. The wrapper takes the tracked flag first and the key second, but the runtime function takes the key first, then the flag. It has to become composableLambdaInstance(-2051839390, true, ...) with the same key and flag, not a literal copy. Nothing else moves: the item count stays content.size(), the null key argument and the 6 mask stay, and the throw null after invalidApplier stays. I still need to check whether ComposeSupport has callers left before anyone removes it. A test should show the list renders one row per entry, shows no rows for an empty list, and recomposes rows correctly when content changes, which confirms the key and flag landed in the right positions.